The UI widget classes are cluttered with casts on every actor they build, such as (CImage) and (CLabel) around ActorFactory builder chains, plus a pointless (UpgradeCategory) cast in UpgradeCategoryTab.link. These casts add noise and hide real type mismatches behind runtime checks. The fields should be assigned straight from the builder, with the widgets behaving exactly as before.

Right now each image field in UpgradeCategoryTab (inactiveBg, activeBg, arrowIcon) wraps its ActorFactory.create(...).build() chain in a (CImage) cast. If the builder result is typed, as the same cleanup in UpgradeSlot, UpgradeItem, BookmarkItem and PromoItem assumes, these casts are redundant and can go. The same holds for link(UpgradeCategory model), which casts a value that is already an UpgradeCategory. I drop these casts rather than keep them "for safety", because once the compiler checks the types, a cast only hides a mistake until runtime. I leave the (Label) cast on nameLabel alone for now. Whether it is also redundant still needs a look at what the font builder returns.

The comment in link says the cast runs before super.link, so a wrong model type fails first. That still holds without the explicit cast. Because the class is generic over UpgradeCategory, the compiler-generated bridge for link(Object) casts the argument before it enters this method. The comment's wording probably needs a look, though. The field order matters and stays the same: nameLabel aligns to inactiveBg, and arrowIcon aligns to nameLabel. A compile of all the touched widget classes, plus a quick check that a tab still lays out and links a category, should cover it.